When the current item can't be found in its directory listing, the next/previous lookup still returns the first entry of the list as the "next" item. Opening a sheet from a stale or missing position should not jump to an unrelated first entry. When the item is missing, the lookup should report no next item.

The lookup locates the current entry in the directory listing and gets index i. If it is not found, it logs "Couldn't find ... in ..." and falls through with i = -1. It then fetches i - 1 and i + 1 through ha.o_2.z2. The existing comment says that at -1 the next index is 0. So z2 probably returns an element for an in-range index and null otherwise. That means a missing item gets the list's first entry as its "next", which is wrong: there is no real neighbour.

The narrowest fix is to skip the next-entry lookup when i is -1 and pass null for it. The previous lookup at -2 already gives null if z2 behaves as I assume, so I leave it alone. I also update the comment. A test should build a list that lacks the target and check that NextAndPreviousResult has null for both next and previous. It should also check that a found item still gets its real neighbours.